The iQiyi account-login code calls the LVB manager with bare numbers: 10005 for the service, 50002 for the request code, and status and error codes like 20013 and 30000. Readers can't tell what these mean, and a wrong value goes unnoticed. The calls should read by meaning and use the library's own definitions, with no change in behaviour.

In IqiyiChannelButton, when an account exists and the "like account login" preference isn't "YES", the code builds an intent carrying IQIYI_COOKIE. It then calls getServiceManager(10005, …).onActivityResult(50002, 321, intent). The log line that follows already calls this path REQUEST_ACCOUNT_PICKER, so the meaning is known but not written in the code. ILVBManager probably exposes SERVICE_IQIYI and REQUEST_ACCOUNT_PICKER. Other iQiyi call sites are moving to the same constants: AccountLoginTask's service lookup, and the status and error switch in IqiyiSettingsFragment. So I'll use the interface constants rather than add local ones to this class or to Constants. Local copies would be a second source of truth that could drift from the library.

I'll add the ILVBManager import. I'll leave 321 as it is, because I don't know of a named result code for it. The risk is a constant whose value differs from the literal. I still need to check that SERVICE_IQIYI is 10005 and REQUEST_ACCOUNT_PICKER is 50002. A test should confirm that the manager receives those same values, so behaviour stays identical.